When a new large-show performance application is saved on its base-information step and then saved again on the material step, it can end up as two separate applications on the server instead of one. The second save should update the application the first save created. Separately, for applications with the larger audience band, the venue screen should offer only the venue forms that apply to that band and record the matching place type. The performance-permit tests should cover both: one save-twice-stays-one case, and a venue added at the higher audience level.

In ActivityAlcActivity.saveData, this.mainId is set again from getIntent().getStringExtra("mainId") on every save. A form launched for a new application carries no mainId. So each save behaves as if nothing had been created yet and goes down the create path, even after an earlier save has stored the new id in this.mainId. A user who saves on the base step and saves again from the material step therefore gets a second showActivity record. The fix is to stop overwriting this.mainId from the intent, so the id stored by the first save survives. On the update branch, baseInfoUpdate also has to know which record it is updating, so I set showActivityId on reqBaseInfo from this.mainId before calling it.

I could have kept re-reading the intent and written the new id back into it after a create. That would keep two copies of the same state. The field is already the right place for it, so I drop the re-read. The entrust branch already passes this.mainId to ReqUpdateHandler, so it benefits without further change.

The venue screen needs its own change. PerformancesActivity maps the tab index to a place type, 0→"1", 1→"9", 2→"2", 3→"3", in both onResume and the click handler. For numberType "3" only the later forms apply. So when numberType is "3" the tab strip shows Constant.titles_performances copied from index 2 up to 4. Both switches then add 2 to selectPosition, so the first visible tab resolves to case 2 and place type "2". I keep the offset in the switch expression rather than building a second mapping. That keeps the two call sites alike, and the existing comment now notes that numberType "3" starts at form 3. The fragment list has to line up with the shortened titles. The adapter pairs titles with fragments, so I still need to check how fragments is built for that band.

For the test, the new case is newApplicationSavedTwiceStaysOne. It opens ActivityAlcActivity with businessId "012011" and no mainId, then fills the base step: licence number, show type, show name, both dates through the date picker, the performer country or region, the audience size, and the project leader. It counts the showActivity records, taps the title-right button twice while waiting for curPosition to reach 1 and then 2, and asserts the count grew by exactly one. The dropdowns fill from the test server, so a single tap may land before the list has arrived. I add a private pick helper that keeps tapping the row until a new alert dialog appears, then chooses the item through QualKit. The dates go through Ui.click and QualKit.acceptDate.

The test pins the count, not the content. Before the fix the count would rise by two, because each save creates a record. I also wait on curPosition after each tap so the second save only starts after the first has returned its id. Otherwise the test could pass by accident.

I move venueIsAdded to numberType "3" and update its doc comment to the 5000–10000 audience case. The first visible tab is then the form that maps to place type "2", so the assertion on placeType changes from "1" to "2". The place name and session count checks stay as they are. The header comment for the class also gains a mention of the save-twice case.